The game's private fields carry vague or misleading names such as particles, cursor and blocked. They are being renamed across the game classes to say what they hold. RulesTest reaches those fields by string through reflection. If the strings are not updated, the tests break at run time even though the project still compiles.

RulesTest uses the harness's set and get helpers, which look up private fields of the game object by name. Three of those names are changing in the game classes. The "cursor" field holds the launcher's row; the test sets it to 12, the bottom, as a round starts. The "blocked" field is the flag that says a gem is still falling, which is why isBoardFull returns false while it is true. The "particles" array holds the ScoreDisplay popups. In the other game class the same array is renamed particles to scorePopups, so the test field becomes "scorePopups", "cursor" becomes "launcherRow" and "blocked" becomes "shotFalling". A stale string compiles fine and only fails when the test runs, so I have to change each one by hand.

I keep the test logic exactly as it is. With the launcher at row 12, no ammo and nothing falling, the board is not full until b[0][6] is filled, and it stops counting as full again while a gem is in flight. I also keep the final reset of the falling flag to false, so no state leaks into later tests. RoundTest and GameHarness need the same string updates for their fields.